The game state and menu constants in JewelsGame are misnamed: the title screen is called "scores", the game-over countdown "paused", the splash "menu", and the pause menu "over". Tests and activity code read misleadingly. The names should say what each value means.

In ScoresTest, after the congratulations dialog's positive button and after an abandoned game, the test waits with stepUntil(JewelsGame.STATE_SCORES, 200). That is really the wait for the game to get back to the title screen. Ranking opens only afterwards, through ShowRankingListener, which sets menuState. The other tests have the same problem. They assert STATE_PAUSED during the end countdown and STATE_MENU while the splash runs. JewelsActivity compares gameState against bare 0, 1 and 2, and passes raw dialog ids to removeDialog. A comment on the dialog ids even warns the reader to keep them in step by hand with the raw case labels in onCreateDialog.

I am renaming the constants outright rather than adding aliases beside the old names, so each value keeps a single name and the wrong ones cannot creep back in. The values stay the same, so behaviour should not change. Every use has to move together: the tests, ShowRankingListener, the activity's raw numbers and probably other callers I still need to check. In this file the step budgets of 200 and the menuState assertion stay as they are. The tests only need to keep proving the same flow under the new names.